The PAL Mabuhay Miles redeem screen assumes it is hosted inside the old redeem parent fragment. It is now meant to live under the card selection flow, where the parent screen is the card selection fragment. As things stand, attaching it there breaks the cast to the expected parent. When the user resets a redemption, the parent's card selection should be cleared, so the flow goes back to a clean state.

Right now PalMilesRedeemFragment keeps a RedeemParentFragment field. In its setup, next to the CreditCardHomeActivity cast and the ProgressDialog creation, it casts getParentFragment() to that type. In the reset button's touch handler it zeroes tier15Miles and calls parentFragment.resetRedemption(). Now that the parent is a CardSelectionFragment, that cast fails as soon as setup runs. So I am retyping the field and the cast to CardSelectionFragment. The reset handler will call clearCardSelection() on it, and the class Javadoc will name the new required parent. I am keeping the hard cast and not adding an instanceof check or an interface. The class doc already states that the host contract is strict, and a quick failure on the wrong parent is consistent with how the activity cast is handled.

Other things to confirm. CardSelectionFragment probably needs to expose clearCardSelection(). Whatever adds this fragment has to add it as a child of CardSelectionFragment, not of the old parent, and any remaining callers of resetRedemption still need a look. A test should attach the fragment under a CardSelectionFragment and confirm setup succeeds. It should then fire ACTION_UP on the reset button and check that clearCardSelection is called while the block counts stay as they are. ACTION_CANCEL should only clear the color filter and invalidate the button.